Opening the app from a link to a page it does not have correctly shows the "This title is not available." dialog. But if the user then leaves the screen and comes back, or opens the side drawer, the app crashes. Returning to the main screen after such a link should keep it running with the dialog still up.

When a deep link names a page id that is not among the loaded pages, `currentPagePosition` probably ends up negative, since no matching position is found. The resume path in `MainActivity` and the drawer's `onDrawerOpened` callback both check only `pages != null` before calling `pages.get(currentPagePosition)` for analytics. With a negative index that throws, so leaving and coming back kills the activity. I will guard both places with `currentPagePosition >= 0` and skip the page-tracking call when no page is selected. I prefer this to forcing the position to 0, because that would report a page the user never opened and might affect how the not-available state is handled elsewhere.

While I am in the intent handling, I will also assign `isOpenFromDeepLink` directly from whether `EXTRA_PAGE_ID` differs from -2. Right now the flag is only ever set to true there, so a later intent without the extra would probably keep a stale true. The test should launch through `SplashActivity` with page id 999 and wait for the dialog. It should then run pause, stop, restart, start and resume, and assert that the activity is still active.